Offline notifications cut off message text that contains a colon. A message stored as "Tom:see you at 3:30" is shown as just "see you at 3", because everything after the second colon is dropped. The body shown in the notification should be everything after the first colon, so users see the full message they were sent.

In all three notification paths (the anonymous-nick one, the school-and-gender title one, and the user-name one), the content is split on ":" and texts[1] is passed to _doOfflineNotify as the body. An unlimited split cuts at every colon, so texts[1] only holds the text between the first and second colon. The comment above the first path says the content has the form "sender:body" and only the body is used. The body itself can contain colons, such as times, URLs or smileys, so it is truncated. The fix is to split with a limit of 2. The sender part ends at the first colon, and the rest stays whole in texts[1]. That is simpler than rejoining the pieces by hand and keeps the existing texts.length > 1 check working as before.

Edge cases: content with no colon still gives one element and no notification. Content like "Tom:" gives an empty body, which is not what the unlimited split gives, since it drops trailing empty strings and so gives no notification. A test should check that "Tom:a:b" gives "a:b" in each of the three paths.